Several Robolectric test classes each carry their own copy of the same setup: logging the seed user (13800000000 / 123456) in against the stub shop server, storing the user where the app expects a logged-in session, and waiting on the main looper for a server reply. The copies have drifted. They use different timeouts and handle errors, null replies and no reply at all in different ways, and some return nullable results that callers must force-unwrap. I want one shared way to log in and to make a blocking server call from tests, so every test class behaves the same and new tests do not copy it again.

Today the find-jobs test, the buy-jobs test, the goods-details test, the new-special test and the LoggedInShop base each log in on their own. Each calls MMApi.loginPsw with the seed phone and password, takes the first LoginBean, puts it into CacheDiskUtils under "user_entity", sets "user_login" to true in SPUtils and calls MMApi.resetEntity. They differ in small ways. The goods-details and new-special versions poll 101 times with a 20 ms sleep and never check that a user arrived. The new-special one also overwrites the level before caching. The buy-jobs version does the same steps in a different order.

The helpers that wait for a reply have drifted further. The find-jobs `call` uses a sentinel object, throws AssertionError from inside onError, gives up after 500 ten-millisecond polls with "no reply", and returns T?, so every caller writes `!!`. LoggedInShop's `await` records the error and returns null on a timeout without saying so. The buy-jobs `call` stores `entity ?: ""` so that a null success still counts as done, then casts to a non-null T. Three helpers give three answers to the same question, which is the real cause of the mess, and a silent timeout in a login helper produces a confusing failure much later.

I plan one top-level `logIn()` in the com.bririvan.eshop.ui.activity package that does the four session steps and returns the LoginBean. The find-jobs test needs `user.user_id` for its cache keys, and the new-special test needs to change `level`, so returning the user matters. Next to it goes a single `call` on the companion of a ShopSession type, imported as `ShopSession.Companion.call`. It returns a non-null T, so the `!!` in the find-jobs test comes off. I prefer this to making LoggedInShop the shared home. Find-jobs and buy-jobs are not subclasses of it, and forcing them into that hierarchy would also bring in its @Before and server lifecycle.

For the shared `call` I still have to settle the cases that once split the copies. It should throw on onError, and it should throw on a timeout rather than return nothing. A success carrying a null entity must count as a reply and not look like a timeout, as the buy-jobs sentinel intended. The callers here only use list results, so a non-null return type fits them. The polling bound needs to be generous enough for the slowest existing test. The find-jobs copy waits up to 500 polls, and I would not go lower than that.

Other places have to follow. LoggedInShop keeps its @Before method named `logIn`, which shadows the top-level function, so inside it I call the fully qualified `com.bririvan.eshop.ui.activity.logIn()`, and its `await` goes away. Subclasses that used `await` probably need moving to `call`, and I need to check them. The goods-details test swaps its private `login()` for `logIn()`. The new-special test keeps a `login(level)` that builds on `logIn()`, sets the level, re-puts "user_entity" and calls resetEntity again so MMApi picks up the changed user. Its no-argument callers switch to `logIn()`. Imports of Looper, shadowOf, RequestCallBack, LoginBean and SPUtils are dropped where nothing else uses them.

This is test code, so the check is that every affected test class still passes unchanged in behaviour: published finds are still read back by title, deletes still match the server list, and cart and order flows still work for the logged-in user. It is also worth pinning down that `call` fails loudly both when the server returns an error and when no reply comes. Those are the cases where the old copies disagreed.